A file class whose direct supertype is a plain class, not a file class, should still get the file extensions of the file classes above that supertype. For example, Sketch is a Figure and Figure is a Document. The extension list Sketch reports should not lose what it inherits through Figure, because users rely on it to decide which files are accepted.

A file's extensions come from mdfGetFileExtensions. The existing tests in MDFFileJobsTest check a file class against its file base classes, such as Document. The case left open is a chain that passes through an ordinary class. Sketch's supertype Figure is not a file class, yet Document above it is. The collection probably stops at the first supertype that is not a file class, or it looks only at direct supertypes. The fix is to keep walking past plain supertypes and not to require every intermediate class to be a file class. I still need to check how the extensions are gathered in the model code and in FilesTestModel's metamodel.

The test should create a file of class Sketch named "Draft" in a new repository. It should assert the full, ordered list of extensions inherited from above Figure: "pdf application/pdf", "svg image/svg+xml" and "txt text/plain". Pinning the exact list also catches duplicates and ordering changes that would appear if a class were reached by more than one path.